When console input ends, for example stdin is closed or piped input runs out, while a prompt is rejecting an invalid answer, the prompt loops forever printing the validation message. At end of input the prompt should stop and fall back to the starting value instead of hanging.

The prompt loop repeats while msg is non-null. When validation rejects the input it prints msg, resets value to startingValue, and asks again. The line reader returns null when sInput is null, which is the end of the stream. If the starting value itself fails validation, every later read yields null again, the same message comes back, and the loop never ends. Nothing records that the stream is finished, so the loop cannot tell exhausted input from a fresh empty answer.

I'll add an m_endOfInput field, set it in the reader when sInput is null, and make the loop's condition also require it to be false. That keeps the reader's null-means-default contract unchanged for callers. The alternative, making the reader throw, would spread handling across every call site. After the loop exits, value holds startingValue, and the non-readOnly path runs as before. The flag is never reset, which is fine because a closed stream stays closed. A test should feed input that ends after one invalid answer and check that the prompt returns with the starting value.